In DzBusActivity, the callback that handles the pending order list names its parameter quanoraBaseOrder, which reads like a single order although it holds a list. The name should say it is a collection, so the loop that looks for a "custom" order reads correctly. Behaviour must stay exactly as it is.

The onNext callback in DzBusActivity takes a List<QuanoraBaseOrder> but calls it quanoraBaseOrder. The loop then reads "for order : quanoraBaseOrder", which suggests iterating over one order. I am renaming the parameter to orders. Its only use in this method is the for-each header, so that is the one other spot to update. The loop still checks order.orderType against "custom", builds the MsgDialog, and stops after the first match so a second dialog cannot stack. None of that changes.

This is a naming cleanup only, not a fix. It matches similar renames elsewhere: center becomes vertices in WeilanActivity.isInGeoArea, and mStation becomes station and view1 becomes view in SelectStationActivity. I considered orderList, but plain orders is shorter and reads well with the singular loop variable. No new test is needed. It is enough that the build compiles and the existing dialog behaviour for the first custom order is unchanged.